When the scanner finishes connecting and moves into the data-fetching state, the app freezes for about a second before the first command goes out to the device. The UI should stay responsive during that pause. The one-second delay before the first command is still wanted; it just must not block the main thread.

In ScannerGattCallback, once the state is set to GET_DATA and bleViewModel.commandQueue is filled with the types, the code calls Thread.sleep(1000L) and then bleViewModel.sendNextCommand(). The comment already admits that this blocks the calling thread, and this observer callback runs on the main thread. So every connection stalls the UI for a full second, and the analytics bundle code after it is delayed too. I want to keep the delay but stop blocking. RxJava 3 is already a dependency here because the class implements Observer<String>, so Completable.timer(1, TimeUnit.SECONDS) with sendNextCommand as the completion action fits better than adding a Handler.

The tradeoff is that sendNextCommand now runs on RxJava's computation scheduler rather than the calling thread. I still need to check whether sendNextCommand, or anything it triggers such as a BLE write or LiveData setValue, has to run on main. If it does, it needs observeOn or postValue. The returned Disposable is not kept, so the command still fires if the connection drops within that second. A test should check that the callback returns right away and that the first command is sent only after the delay.